In ServerGroup, and in the sibling node classes that build an ObjectsTable the same way, local names like `modle` and `idx2` are a typo and opaque. They should read clearly so that the row-to-node pairing maintainers rely on is easy to follow.

Today ServerGroup builds a ReadOnlyTableModel held in a local named `modle`, fills it with `data` and `titles`, and wraps it in an ObjectsTable. It then walks `getSubNodes2()` with a counter `idx2`, calling `setType` for each node. The comment already explains that types start at 0 in row order, so row i stays paired with its node. But `idx2` says nothing about that role, and `modle` is a misspelling. Agent and Categories have the same pattern with `i2`. I rename them to `model` and `rowIndex` so the name carries the meaning the comment describes.

This is a pure rename. The post-increment, the starting value of 0 and the iteration order all stay exactly as they are, so the same rows get the same nodes. I update Agent's comment so it refers to `rowIndex`. Other node classes probably use the same idiom, and I still need to look at them for consistency. Existing behaviour tests, if any, should keep passing unchanged. A useful one would assert that selecting row i resolves to the i-th sub-node.